In MusicDownLoaderManager's download success callback, the temp song file is held in a variable named `file2`. The name says nothing about what it is, and it sits next to the callback's own `file` parameter and the lyric file. Give it a clear name so the success handling is easier to read.

In onSuccess, `file2` is built from savePathTemp. If it is null or missing, the code checks network connectivity and, if disconnected, shows a no-network toast, and the comment says this case is reported as an error with a null exception and code 0. Otherwise it renames `file2` to savePathCache, then renames the lyric temp file only if it exists. The name `file2` is easy to mix up with the `file` parameter, and the lyric file already has a role name (`l_file`). I am renaming it to `songFile` so the song and lyric handling reads side by side.

The change is purely local: a variable declared inside the callback, used only in the existence check and the rename. No behaviour changes, and nothing else in the file or project needs updating. I am leaving `l_file` and the redundant null check alone so this stays a rename only. No new test is needed beyond the existing success path still compiling and behaving the same.